The general simple dialog's click-listener is changing so that callers can no longer assign it as a plain property. The cancel-confirmation dialog on the order-ask page must still work: confirming "cancel" should leave the page exactly as it does today.

Right now this fragment builds an ECGeneralSimpleDialogFragment with the cancel title and content, then inside apply assigns an anonymous OnSimpleDialogBtnClickListener to the simpleDialogBtnClickListener property before calling show on parentFragmentManager. The listener's onPositiveBtnClick pops this fragment through findNavigationController()?.popFragment(). The dialog class is probably being reworked so the listener is set through an explicit setter function instead of a writable property. Kotlin's property-assignment syntax does not map onto a Kotlin-declared setter function, so this call site has to call the setter directly.

I keep the same anonymous object, the same onPositiveBtnClick body, and the same show tag, and I only change how the listener is handed over. The null-safe navigation call stays as it is. The ECMyAccountProblemItemQnaFragment and ECMyAccountProblemOrderQnaFragment call sites need the identical edit, and any other users of the dialog still need a look. A test should check that tapping the positive button pops the fragment, which shows the listener is still set before show.